MarketConfig.userName does not hold a user name. It holds the session token, which is used for request headers, order signatures, JPush tags and forced-logout matching. The name misleads readers and invites misuse. The field should be named for what it stores, with unchanged behaviour everywhere it is read or written.

On login success, UserLoginBaseMapActivity stores result.session.token in MarketConfig.userName. It then strips dashes from that value and adds it as a JPush tag next to the user id. LazyApplication restores the same field from the saved User_Token. It even carries a comment explaining that "userName" really holds the token, because MyReceiver compares it with a push's "from" id to force a logout. RemoteApi sends it as the "token" header and mixes it into the md5 "sign" parameters. Keeping the name and adding more comments would not help, because every reader still has to learn the mismatch. I am renaming the field itself to sessionToken.

This is a pure rename, so the values and their order of assignment stay the same. Every reference has to move together, or compilation fails: this activity, LazyApplication and its comment, MyReceiver, RemoteApi's four uses, TestSupport and its javadoc, and MyReceiverTest. The existing MyReceiverTest checks that a "0" push with the token starts AppForceOfflineActivity and that another session id does not. That should keep passing unchanged and covers the behaviour.